On the Kasa Yönetimi screen, if the connection drops while another day's case details load, the network error toast appears but the previous day's figures stay on screen. Pressing the hand-over button still opens the password confirmation, so a cashier could record a hand-over with figures that do not belong to the chosen day. Until the chosen day's figures have actually loaded, hand-over should not proceed. The user should see the network error again instead of the password dialog, and no case cycle should reach the server.

Right now the bCaseCycle branch of the click handler always calls showDialog(dialogCheckPass). When sendGetCaseDetailsRequest fails, the user gets the network_error toast, but fields like mDebt, mDebtPaid and mSalary, and the text views, still hold whatever loaded last. tvDate, though, already shows the newly picked day. Nothing records that the figures on screen and the selected date have drifted apart, so the hand-over goes ahead with stale numbers.

I'll keep a boolean in the activity, mDetailsFailed. The failure path of the details request sets it and a successful load clears it. The hand-over click checks it and shows the network error toast instead of the dialog. I considered zeroing the figures on failure, but then the hand-over would simply send zeros for the wrong day, which is no better. Disabling the button would work, but it needs more view state to keep in sync. One edge case still needs a look: the response handler comments that body() is null on a non-2xx response and would throw. I need to make sure that case also ends up marked as failed rather than leaving the flag unchanged. While in this code I'll also zero-pad the day in both the menu and picker paths, and the month in the menu path, so the two produce the same "yyyy-MM-dd" string.

The test should log in, add a sale, and wait for today's 100,00 ₺ total. It then stops the stub server, picks yesterday, and waits for the network_error toast. Next it restarts the server on the same port, so that being back online alone cannot unlock hand-over. Finally it clicks bCaseCycle and asserts two things: no CheckPassDialog is showing, and server.store.caseCycles is empty.